The surface callback that sets up the camera preview still contains many leftover statements. Each one builds a descriptive message about picture size, preview sizes, rotation, zoom or focus mode, and the result is never used. They are no longer logged anywhere. Every time the surface changes, they allocate builders, concatenate values and call getters only to throw the result away. They also clutter a method whose ratio and sizing math is already hard to follow. The same kind of dead message-building turns up across other activities, fragments and callbacks in the app. It should be cleared out without changing how the preview is sized, positioned, zoomed or configured.

In surfaceChanged the code picks a picture size and computes pictureRatio as height over width. It scans getSupportedPreviewSizes for an exact ratio match, sets the preview size, swaps width and height for the display rotation, and clamps the result to the view. It then sets the container's layout params and configures zoom, fps, flash and focus before calling setParameters and startPreview. Between these steps are new StringBuilder(...).append(...) expressions whose values are assigned to nothing. They look like the remains of log calls whose logging call was stripped while the message construction stayed. Because the result is discarded, their only effect is allocation and the getter calls they make.

The fix is to delete each of these expressions outright. Another option the code suggests is to wrap them back in a debug-gated log call. I don't want that here: nobody reads this output, and keeping it would preserve the noise I'm trying to remove. A shared logging helper would be more machinery than this dead code is worth.

Before deleting, I need to check that no builder expression has a side effect the surrounding logic depends on. The appended values are plain field reads like recordSize.width, matchedSize.height, owner.displayRotation and owner.maxZoom, along with previewRatio and the results of params.isSmoothZoomSupported() and params.getFocusMode(). Those two getters only read from the Camera.Parameters object. Nothing they return feeds into later decisions, so removing them should not change what gets passed to setParameters. I also need to make sure no variable goes unused as a result. pictureRatio is still used in the ratio comparison, and previewRatio is still used in the sizing math, so both stay. The explanatory comments about exact double comparison, the rotation swap and the clamp example stay as they are.

The same pattern appears in the other callbacks, activities and fragments. I'll remove it there too, following the same rule: only the discarded builder expressions go. In a couple of places, such as CheckInRequestCallback, the builder reads a local like error that is already assigned above it, and that local has to stay because later code uses it. Where a method body ends up containing only its super call, as in some onCreate and onNewIntent overrides, I'll leave the override alone rather than restructure it.

There is no behaviour to assert against the builders themselves, so testing should confirm that nothing else changed. On a device, a given view size, rotation and picture size should still produce the same preview size and the same container layout params. The zoom label, flash mode and focus mode should still be set the same way, and the preview should still start. A build with unused-variable warnings enabled should show no new warnings in the edited methods.